If the send panel is open on the edit screen and the screen is rotated or restored, the app currently goes wrong. The panel can no longer deliver a choice. After the turn, the screen should come back with no panel open and still be able to send normally.

Right now UgcSelectFragment has only a constructor that takes a Context. That constructor calls super(context) and sets minCount to 0. When the activity is recreated after a rotation or a restore, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it didn't, the rebuilt panel would have no selectListener, because listeners are not saved with the fragment. So I'll add a public no-arg constructor that delegates to this(null). This assumes BaseSelectFragment tolerates a null context until it attaches, which still needs a look.

Rewiring a listener from the activity on restore would be more work, and it isn't needed: the send button simply opens a fresh panel. So in onActivityCreated I check whether selectListener is null and dismiss if it is. A panel opened the normal way always has its listener set before this point, so it stays open. The test should open the panel, save the activity state, and rebuild the activity from that state. It should then assert that no fragments remain and that sending from the rebuilt screen still reaches the buddy.